Some comments in the new-installation device question screen describe the wrong mechanism. The adapter comment implies that list insertions are picks. The toolbar comment credits addDisposable when the binding is registered as a lifecycle observer. Readers get misled, so the comments should say what the code actually does.

The adapter's KDoc says every onInserted callback counts as a device pick and that onRemoved is ignored. That reads as if list insertions drive selection. In this screen onInserted is the channel the question rows use to report a tap, passing their position and item. So the comment should describe a row tap forwarded to the view model as a pick. I'm dropping the onRemoved claim because I'd rather not assert behaviour I'm not re-stating here. Whether the listener leaves onRemoved empty still needs a quick look before I say anything about it.

In onBindingReady, the comment says the toolbar binding is registered with addDisposable. The call right below it is addLifecycleObserver wrapping toolbarPlugin.bindView, so the binding follows the fragment's lifecycle. I'll reword the comment to match. These are comment-only changes with no behaviour to test. The same onInserted-as-tap wording goes into FamilyMemberDetailFragment's comments so the two screens read consistently.